The pattern and splitting helpers in AuthPatterns are referenced elsewhere under different names, so the code around auth parsing no longer lines up. Rename them to the names callers expect, nonCodePattern and parseIds, keeping their behaviour exactly as it is.

AuthPatterns holds a regex, currently called prefixPattern, that matches "inko-", then 1 to 24 lowercase letters or hyphens, then a colon. It also holds parseIdAndSecret, which splits a "<uuid>.<secret>" value at the first '.' and returns null when the dot is missing or is the first character. Neighbouring code is being moved onto consistent readable names, such as the key lookup now calling lookup, so these two members need the names callers probably use: nonCodePattern and parseIds. I am renaming them in place rather than keeping the old names as aliases, so there is only one name to look for. The regex text, the doc comment and the body of parseIds stay the same.

I still need to search the project for any remaining uses of prefixPattern and parseIdAndSecret and update each one, since nothing else keeps the old names alive. Tests should confirm that the behaviour has not changed. nonCodePattern should accept "inko-ab:" and reject an empty middle part or uppercase letters. parseIds should return null for a value with no dot or a leading dot, and return a pair for a well-formed uuid and secret.